The model menu jobs test class has grown a long test that has nothing to do with menu jobs. It builds meshes by hand, calls the shared geometry simplifier directly, and checks its rules: normal angle, distance from the plane, welding, open boundaries, props, UV elements and faces without area. That ties a UI-level test class to the simplifier's internal parameters and record types, so it breaks whenever they change. This class should again cover only what the menu jobs do for the user, and lose the imports that only that test needed.

Most of this test class drives real actions through TestApp on the EDT, flushes the jobs and then checks the model. An example is the test just above this one, which runs Undo.UI_HOOK_UNDO and asserts that the box gets its 12 triangles back. simplifierRules is unlike the rest. It declares a local Run interface, builds a three-square strip with a folded third square and a triangle without area, plus a lone Triangle, and feeds them straight into SharedGeomSimplifier.simplifyAll with hand-made Params. It then reads simplifiedGeoms, inputPrims and outputPrims off the result. No menu, job or EDT is involved.

That is the problem. The test pins down simplifier policy, such as the default Params, the three-argument Params constructor, the way props from PropsBuilder stay apart, and UVs for dropped triangles being trimmed with ElementMesh PER_PRIM. It does this from a class whose purpose is the menu jobs. Any change to the simplifier's API or its tuning forces edits here, even when the menu behaviour is unchanged. The test also needs a cluster of imports (Point3d, Mesh, Triangle, GeomNodeUtil, IGeomNode, IdentityXform, IPrimProps, IPropsSrc, PropsBuilder, SharedGeomSimplifier, IPropertySet) that nothing else in the class uses.

I could keep it and only rework the assertions so they are less brittle. But that leaves the wrong coupling in place, because a geometry unit test still lives inside a UI jobs test. It is cleaner to take the whole method out. If the project wants these rules covered, that belongs next to the simplifier itself. I still need to check whether such coverage already exists there. Nothing in this class will provide it once the method is gone, so I should not assume the rules stay guarded.

The edit is mechanical. I delete the method, including its local interface and lambdas, and then the imports that only it used. I have to be careful with the imports that stay. Point2d, GeomUtil, IPolygon, ElementMesh and Elements are kept and are probably used by other tests in the class, and java.util.function.Function sits right above the import block. Before I drop anything beyond the listed ones, I should confirm with the compiler that Function, List, Set and the rest are still referenced elsewhere, or the build will warn or fail. The closing brace of the undo test has to stay intact, since the method body that follows it goes away.

For edge cases, nothing in the remaining tests should depend on simplifierRules. It creates all its data locally and uses the @TempDir only through other tests, so removing it cannot change their order or state. If the simplifier menu job is still tested through the UI, as the undo test appears to do by checking getNumPrims after undo, that test keeps exercising the simplifier end to end. It does so only at the level a user sees.

What should still be tested is the user-facing behaviour: running the simplify action through the menu reduces primitives, and undo restores them. The fine-grained rules belong in a dedicated simplifier test. The removed one covered welding tolerance, the angle limit, separation by props, keeping UV-bearing faces unjoined, and dropping faces without area. I will run the remaining class to confirm it still compiles and passes without the deleted imports.